The call-center dialog's binding class gives its text views names that don't describe what they hold. The view passed in as the dialog description is really the dialog's main body text. The view passed in as body text is really the call-center line. Code that uses the binding has to remember this mismatch. The fields should be named for the role each view plays, so callers pick the right one.

Right now DialogCallCenterBindingBase keeps each constructor argument under a field of the same name: dialogDesc, dialogDesc2, dialogTitle, closeButton and bodyText. For two of them, the name doesn't match what the view does in the dialog. I want to rename those two fields by role. The view arriving as dialogDesc becomes bodyText, and the view arriving as bodyText becomes callCenterText. dialogDesc2, dialogTitle and closeButton keep their names. I'm leaving the constructor's signature and parameter names alone, so whatever builds this binding can keep passing views in the same order. Only the assignments change.

The other binding classes being reworked alongside this one rename fields the same way and drop their @NonNull markers, so I drop them here too for consistency. The catch is that bodyText keeps existing as a name but now points to a different view. A caller that still reads binding.bodyText will compile without error and silently get the description view instead of the call-center text. So I can't rely on the compiler to flag stale uses. Every reference to dialogDesc and bodyText on this binding still needs a look and a manual update. A test should build the binding with five distinct views and check that bodyText holds the dialogDesc argument, callCenterText holds the bodyText argument, and the other three fields are unchanged.